Several bindings in the dependency graph build a PreviewController from arguments the class cannot accept. Today it has only a no-argument constructor, which sets up the camera provider future. WatchWhileModule.createPreviewController passes a drag-preview source and an options value. RecompositionPeer passes an application context and an options value. ShortsModule.providePreviewControllerWithContext passes a scheduler, the themed context provider and the visual-element logger. Those call sites do not compile. PreviewController should accept each of these sets of dependencies and keep what it is given, while the existing camera-provider behaviour stays as it is.

PreviewController now has one constructor. It creates cameraProviderFuture through FutureFactory.create and stores the completer in cameraProviderCompleter when the future is made. The future is final, so only that constructor can assign it. The graph has three more producers with different argument shapes, and nothing in this slice reads what they are built from. So I will add one overloaded constructor per producer, and each one keeps exactly the dependencies it receives. I will not invent behaviour for them.

The two-argument overloads take (PreviewSource, Object) and (Context, Object). The second argument is always null at both call sites. Overload resolution still works when the first argument is typed, because PreviewSource and Context are unrelated. A caller that passed two untyped nulls would be ambiguous, so that needs a check at the call sites. The three-argument overload takes Scheduler, ThemedContextProvider and VisualElementLogger, so I need imports for Context and the rxjava3 Scheduler.

The new constructors do not create the future, so cameraProviderFuture has to lose final and stays null on those paths. I prefer that to building a camera-provider future for controllers that never use it, and it matches what PlaybackHelper and AppServiceHolder now do: fields a constructor does not take stay null. The class comment should say which binding each overload serves, and that unset fields stay null. A test should check three things. The no-argument constructor still yields a future whose completer is captured. Each overload stores its arguments and leaves the camera fields null. The call sites in WatchWhileModule, RecompositionPeer and ShortsModule compile against these signatures.